The HTTP code across the app refers to its request client and parameter types through opaque names such as `com.b.a.a.j` and calls like `a(...)`, which makes request-building hard to read and maintain. It should use the async HTTP library's real, readable types and method names, with unchanged request behaviour.

In ServerClock, when `requesting` is false, the clock builds a parameter object of type `j`, calls `a("para", ...)` with the XorBase64-encoded CommonParams JSON, and posts it to `ApiUrls.SERVER_TIME` through HttpUtil. Nobody can tell from `j` or `a` what the object is or what the call does. HttpUtil now holds an `AsyncHttpClient` and its `post` takes `RequestParams`, so this caller has to pass a `RequestParams`. I'm switching the import to `com.loopj.android.http.RequestParams` and replacing `a` with `put`. The key, the encoded value and the endpoint stay the same.

I'm not adding a shared helper for building the "para" field. This is a rename across every caller: PageJumper, UpgradeService, CommonParams, BaseRequestAdapter, CommonUtils and PhoneVerifyDialog all make the same swap, and the rest still need a look to make sure no `com.b.a.a` reference is left. A test should confirm that the server-time request still sends one "para" field holding the encoded common params.